The collect tab page no longer compiles against the current repository and folder-detail APIs. The repository is now accessed through a singleton instance, and the folder detail result's preview-ID property has been renamed. The page must build again and keep loading collected notes and applying folder selections as before.

Right now the collect tab page calls getCollectNotes directly on AgentDotsRepository, as if it were an object. It also passes result.previewIds into folderListElement.selectFolder. Both usages appear to be out of date. The repository is probably now a class exposed through an instance accessor, and the field on FolderDetailResult that carries the first few selected IDs is now called firstFewSelectedIds. So I route the notes request through AgentDotsRepository.instance and pass result.firstFewSelectedIds. Nothing else in the call chain changes: the cursor logic, the page size of 20, the io/main schedulers, and the synchronous selectFolder followed by the launched flow emission all stay as they are.

I am not adding a compatibility alias or a static forwarder, because adjusting the call sites is cleaner. I still need to check whether other callers of the old forms exist elsewhere. A test should confirm that the notes request still passes the cursor and 20, and that selectFolder receives the first-few selected IDs from the result.